EvmStateFrame.build works, but it is hard to read. Its locals have meaningless names, it wraps format arguments in odd array copies, and it spells the "95" prefix separately for the header and the checksum input, so the two could drift apart. I want it tidied without any change to the frames it produces.

Right now build reads the session address and returns null when there is none. It converts the address with hlp.hex and zero-pads the state id to seven digits. The core is the padded id plus hlp.bytesToDigits of the address. The CRC16 is taken over "95" plus the core and padded to five digits, and the frame is "*95" + core + crc + "#". The names str, str2 and str3 hide all of this. The Arrays.copyOf(new Object[]{…}, 1) wrapping around each format argument does nothing that passing the value straight to String.format would not. I'll give the locals descriptive names and pass stateId and the crc16 result directly.

The bigger risk is the duplicated "95". The header and the checksum input must always agree, so both should read one named prefix. I'll use the class constant CC and need to confirm it holds exactly "95". I also need to check that crc16 returns an integral type, since %05d rejects anything else. Tests should pin the exact frame for a known address and id. They should also cover null when the address is missing, ids wider than seven digits staying uncut, and a checksum computed without the star or hash.